The friend-picker row for inviting people to a trip still reads the friend record through its old field names (initials, avatar colour, shared-trip count, subtitle) and still plugs into the old generic composable-callback interface. The friend model and the shared UI callback type have since been reshaped, so this row no longer lines up with them. I want the row to work against the current friend model: the avatar built from the friend's name, colour and picture, the label showing the name, and the shared-trip line using the current trip count and last-trip text, without changing what the row displays.

Today the row takes its data from a Friend and emits an avatar, a column with a label and a trip-count line, then either the "eingeladen" label or a selection icon. The avatar call passes initials and avatarColor, with the friend's name in the fifth slot. The label is friend.initials, the count comes from sharedTripCount, and the singular line appends " · " plus subtitle when subtitle is non-null. The class implements the old Function3 type, and it fetches the composition-local scope through getCurrentCompositionLocalMap(). Neighbouring rows like RankRow are to move to a common three-argument action interface, and the friend model now exposes name, color, avatarUrl, trips and lastTrip. So this file has to follow both changes.

My plan is a straight remap with no change to the layout. The class implements app.util.Action3. The avatar receives friend.name, friend.color and, in the fifth slot, friend.avatarUrl. That slot probably wants an image source, and the old code put the name there, so the remap likely fixes that as well. The label becomes friend.name, the count becomes friend.trips, and the suffix reads friend.lastTrip. The local-map lookup goes through composer.n(), the accessor the composer type currently offers. I'm not adding an adapter that keeps the old field names, because other screens are already moving to the new names and a shim would only keep both vocabularies alive.

The branching stays exactly as it is. Only a count of exactly 1 gets the singular "1 gemeinsamer Urlaub" with the optional suffix. Zero and anything above 1 take the plural branch, and a null lastTrip adds no suffix. A test should pin down three cases: trips equal to 1 with a lastTrip, trips equal to 1 with null, and trips of 0 and 2. It should also check that the avatar gets the name, color and avatarUrl. Other callers of Friend probably need the same renaming, so I still need to check them.